The wallpaper, share and gallery tests each keep their own copy of the list of galleries they run against (129585 and 129589), the same id/grid/photo-screen fields, and a near-identical helper that opens the photo screen at a given position. Adding a gallery or changing how the photo screen is opened means editing every copy. These tests should share one definition so the galleries and the way a photo is opened stay in step.

WallpaperTest is parameterized with its own static galleries() method listing both galleries. It stores id, grid and content as private final fields set in its constructor. It has a private openPhoto(position) that builds the content activity with an "index_position" extra and returns the set-up activity. ShareTest repeats all of this, except that its openPhoto builds the intent from RuntimeEnvironment.getApplication() rather than from an app field. GalleryTest repeats it too, except its openPhoto returns the ActivityController, because the captions test recreates the activity. So I want one abstract base that owns the parameter list, the three fields and the photo-opening helper. It should have two entry points: one that returns the controller and one that returns the activity. Then GalleryTest's recreation test can keep its controller, and the simpler tests get the activity directly. GalleryTest's call sites need renaming to match.

In WallpaperTest, the constructor just passes its arguments to super, the local fields and openPhoto go away, and the now-unused Arrays import goes. The fields become package-private rather than private so subclasses can read them. The app field stays, since openGrid and other code probably still use it. Each subclass keeps its own @RunWith annotation. I need to check that the runner finds the inherited static @Parameters method and that the run names stay "{0}". There is no new behaviour to test. The check is that every test still runs once per gallery and passes as before.